In the single-good list, a product that has no buy entry marked as lowest can show another product's "最低价" line. This happens when a view holder is recycled and still holds the old text. Each row should show only its own lowest price, or nothing when there is none.

In onBindViewHolder, the loop over getGood_detail().getBuy() sets tvSinglegoodLowest only when a buy entry has getLowest()==1. When no entry matches, nothing touches the TextView, so a recycled holder keeps the previous item's lowest-price text. The simplest fix is to clear the text to an empty string before the loop. The loop then either overwrites it or leaves it blank. Setting it in an else inside the loop would be wrong, because a later non-lowest entry would wipe an earlier match. Tracking a found flag adds state for no gain. I also keep the existing behaviour where the last matching entry wins when several are marked lowest, and I update the comment about recycling to match.

Other adapters have the same recycling leak and should get the same treatment. That covers OrderAdapter's expanded status rows and size line, PraiseduserGridAdapter's avatar, and the UserInfoHorizontal image and collect adapters' image and listener. A test should bind a holder to an item with a lowest price, then rebind it to an item without one, and check that the text is empty.